The billing nexus fragment overrides lifecycle hooks and reads its arguments through names that are unclear and do not match the standard Fragment API. It should use the standard onCreate, onDetach and argument accessors, so the presenter setup and teardown and the initial props stay readable and line up with the framework.

Today the fragment builds its presenter in A2F from lifecycleRef, the owner and a callback, and drops it in A29 through _8Bu.A0y. getInitialProps reads the argument bundle from a bare A05 field. None of these names say what they are. They line up with the other fragments I'm moving to onViewCreated, onHiddenChanged and getFragmentManager(). I rename the overrides to onCreate(Bundle) and onDetach(), each still calling super first. I replace A05 with getArguments(). I'm keeping the bodies as they are rather than moving presenter creation to another hook such as onAttach, so timing does not change.

getInitialProps probably no longer overrides a method of the same name on WaReactFragment, so its @Override has to go. I still need to check how the base class asks for initial props. Otherwise this method may never be called. Its contract stays the same: a null token is allowed, but a missing bundle or a missing "billing_flow_args" entry throws. A test should check three things: the presenter exists after onCreate, it is cleared after onDetach, and props built from setArguments contain the flow args.